The cooling-off date logic in SwitchEligibility calls MeteredProductHelper's electricity and gas product checks through an unclear `$default` form with a bit mask and a null placeholder. This makes the conditions hard to read and review. The calls should read as plain calls on the helper instance, with eligibility results exactly as they are today. This matches the wider naming cleanup going on across the app.

Two conditions decide whether the electricity date and then the gas date replace `dualFuelEndCoolingOffDate`. Each one calls `hasElectricityProduct$default` or `hasGasProduct$default` with `MeteredProductHelper.INSTANCE`, the billing account, `false`, a mask of 2 and a null `Object`. The extra arguments add noise and hide the meaning. With mask 2, the `false` is probably not what the callee actually receives; the second parameter's declared default is used instead. Each condition is OR-ed with `dualFuelEndCoolingOffDate == null`. The gas step runs last, so whenever it runs its result is the one returned, null included. None of that ordering should change.

I'll call `MeteredProductHelper.INSTANCE.hasElectricityProduct(billingAccount, false)` and `hasGasProduct(billingAccount, false)` directly. The risk is the second parameter. Passing `false` explicitly matches today's behaviour only if the helper's default for that parameter is also `false`. I still need to confirm that in MeteredProductHelper before relying on it. If the default is `true`, the literal has to change to keep eligibility the same. A test should cover an electricity-only account, a gas-only account, a dual-fuel account and an account with no products. It should pin down which cooling-off date, or null, comes back in each case, both before and after the cleanup.